Calling `reportCommonEvent` with the reader interval-page event or the TTS timer-option event and no extra arguments throws an out-of-bounds exception instead of quietly skipping the log. A statistics call should never crash the reader. Those two events with an empty extras array should log nothing and return normally, and the method's doc comment should describe the real behavior.

The guard at the top of `reportCommonEvent` checks `extra.length < 0`, and that can never be true, so an empty varargs array gets through. The `EVENT_READER_INTERVAL_PAGE` branch then calls `TextUtils.isEmpty(extra[0])`, and the `EVENT_TTS_TIMER_OPTION` branch tests `extra[0] != null`. Neither looks at the length first, so both throw when no extras are passed. I could change the top guard to reject empty arrays for every event. But some branches, such as the TTS settings page show, probably don't need extras at all, and an early exit there would silently drop their logging. So I'll add `extra.length > 0` in front of the index read in each of the two branches and leave the shared guard as it is.

Other branches that read `extra[0]` still need a look. The doc comment should say that branches reading `extra[0]` check the length first. Tests should check three things. First, both events called with no extras return without throwing and log nothing. Second, a non-empty interval value still reaches `NovelEventLogger.logIntervalPage`. Third, one of the four countdown labels is still reported for the timer option.